On devices whose language is not English, the booking confirmation screen does not show check-in and check-out dates or weekday names correctly. The server sends dates like "dd-MMM-yy" with English month abbreviations, and parsing them fails under other locales. The dates and days should display properly whatever the device language is.

In BookingConfirmationFragment, the checkin and checkout strings from mBookingConfirmationRequestDataItem are parsed twice. The first parse uses convertInputInSuitableFormat to produce "dd MMM" display dates. The second uses sdfCheckInDayDate to get the weekday ("EEE"). Both SimpleDateFormat instances are built with only the pattern "dd-MMM-yy", so they take the device's default locale. "MMM" then expects month abbreviations in that locale. Under, say, French or German, an English "Jan" or "Mar" probably fails to parse, and the try blocks leave newDateCheckInFormat, newDateCheckOutFormat, newDateCheckIn and newDateCheckOut null.

The input format is fixed by the data source and does not depend on the user, so I pin both parsers to Locale.ENGLISH. I leave the output formatters alone for now, since those control display and can reasonably follow the user's locale. I should still check whether they also assume English. A test should run with the default locale set to something non-English and confirm that a string like "05-Mar-24" parses in both places to the right date and weekday, with nothing left null.